The callback class that sits behind the app-open, interstitial and rewarded ad listeners, and several other roles, has a name, y_2, that says nothing about what it does. This makes the splash, crop, preview and ad-loading code hard to read and review. It should get a descriptive name, and every caller and test should use that name, with no change in behaviour.

Today y_2 in com.google.common.util.concurrent is a single class that implements many listener and helper interfaces. Its integer mode picks which role is active and how the target is read. Callers such as MasInitListener (mode 5), CropWallActivity (3), PagerPreviewActivity (2) and the SCAR loading code (16, 17) all construct it by that opaque name. SplashActivityTest does the same when it drives onAppOpenAdLoaded, onAppOpenAdFailedToLoad and onAppOpenAdFailedToOpen. The class's own doc already calls it a multi-purpose callback, so I'm naming it MultiRoleCallback to match. I'm also giving its Cancellable supertype, currently named v, its readable name.

Splitting the class into one class per role is tempting, but that would change dispatch and construction across many call sites. I'm keeping this to a pure rename: same package, same constructor shapes, same mode numbers. Every import and every `new y_2(...)` has to move together, including the Kotlin test class, which becomes MultiRoleCallbackTest. Any reflective or string reference to the old name probably needs a search too. The existing tests should pass unchanged apart from the name. In SplashActivityTest, the ad is shown on the splash activity, and main opens on load, on load failure and on open failure.